The instance content pages cannot draw their header yet. The page header renderer needs data that the per-page state does not carry: the back action and breadcrumb label, the search field's hint, check-updates and update-all actions, the instance's name and icon, the browse and modpack titles, the sources the Add page offers, the edition tabs, and the project a Detail page shows with its install state. It also needs the count on the "updates" action's badge. The page state should carry all of this, and existing callers that build pages today should keep working without changes.

Today `CreatorPageState` carries the screen, the instance's mods, search, sort, filters, scroll, `refreshLabel`, `addModButton` and a `PageActions`. `PageActions` holds only a handful of optional `Icon2` actions: add mod, search change, select all, refresh and scroll. That is enough for the mod list body. The header renderer in ContentPanelRenderer asks for much more. It reads `state.browseTitle` for its insets and for `headerHeight`, and it needs navigation, the instance heading, sources, editions and a project. None of these exist on the state, so the header has nothing to read from.

I will put this data on the models file instead of threading it through renderer parameters. The header draws from the same `CreatorPageState` the body does. Keeping one state per page means ScreenBuilder fills it in one place. Every new field gets a default: empty navigation, empty strings, null titles, no project, empty lists. That way current call sites that construct the state still compile. The instance heading defaults to a heading named after the page's `key`. I need to check that `key` is declared earlier in the constructor, so the default can refer to it.

The header reads the "updates" action's badge count by treating the page's actions as a list. I could rework `PageActions` into a list outright, but the named action fields are what the body and existing callers use. So I will keep them and have `PageActions` delegate `List` to a new `badged` list of id-and-badge-text pairs. The badge text is null when there is no badge. One thing to watch: a data class that also implements `List` gets its equality from its properties, not from list contents. That should be fine, since nothing should compare it as a list.

The header also uses two names for things the state already has: the route it draws and whether the Add page's search filters are open. I will not duplicate that state, because two copies could drift. Instead I will add computed getters: the route returns `screen`, and the filters-open flag returns the same `searchFocus` value. Renaming `screen` would break other callers, so aliasing is the cheaper choice.

For the Detail page, the project spec holds a nullable name and optional team and status. Load state defaults to Ready, downloads and likes default to empty strings, and there are install fields for message, action, progress, status and a disabled flag. Whether a project exists at all is expressed by the state's `project` being null. The edition list refers to `EditionTab`, which still needs a look to confirm its package. Browse titles stay nullable because `headerHeight` branches on `isNullOrBlank`, so null and blank must both mean "no title."

The builders the header calls live alongside this change. That includes `EditorStyle`'s constructor for source switch items, the search-field constructor on `ComponentSlots2` and the `DropdownState` form the header uses, so they need to agree with these field types. Tests should pin down a few things. A default-built state yields an empty header: no project, no sources, no badges. Iterating `PageActions` gives exactly its badged entries. The route getter equals `screen`, and the filters flag is the very `searchFocus` value. The default heading's profile name equals the page key.